The custom state drawables in BitmapsButtonDrawable report opacity as the raw number 255 instead of one of the PixelFormat opacity constants that Drawable.getOpacity is meant to return. The framework can misjudge how to composite them. They should declare the right opacity so bitmap buttons draw correctly.

Right now both inner Drawable instances in BitmapsButtonDrawable return 255 from getOpacity. That value matches none of the PixelFormat opacity constants (OPAQUE, TRANSLUCENT, TRANSPARENT, UNKNOWN), so any code that compares the result, such as StateListDrawable or a view deciding whether it can skip drawing what lies underneath, gets a value it cannot interpret. The same mistake appears in many drawables across the SDK, so I'm fixing them together and picking a constant that fits what each one actually paints.

These states draw bitmaps, and bitmaps can carry alpha, rounded corners or transparent margins, so I can't promise full coverage. PixelFormat.TRANSLUCENT is the safe choice here. OPAQUE could let the system skip drawing whatever sits behind the button. Path-drawn shapes in other classes may get OPAQUE where they fill their bounds. A test should check that each state drawable's getOpacity returns a valid PixelFormat value, and TRANSLUCENT for the bitmap-backed ones.